The social share bridge operation is out of step with the renamed string-resource helper and the renamed JS bridge response methods that the other bridge operations now use. It still calls the old names, so it no longer builds against them. It should be brought in line so sharing behaves exactly as it does now. The null-params error, the selected share way reply, the failure message and the 413 oversized-thumbnail error must all keep reaching the web page.

Right now this operation reads localized strings through AndroidUtils.getResString. It marks the response pending with resp.setAsync(true) and replies with resp.send(). For a caught exception it uses resp.setFailMessage. The sibling operations (liveness files, live detect, ID card recognition, get-all-apps) have already moved to getStringRes, setFinished(true) in place of setAsync(true), and sendResult. This file is behind them, so I need to make the same move.

I'm keeping it to a rename and not redesigning the reply flow. In dispose, the null shareParams check still sets success false and the js_bridge_2 message, then returns before the pending flag is set, as it does today. Next, setAsync(true) becomes setFinished(true), matching the other operations. The share-way callback then calls sendResult, and so does the thumbnail check. That check fires when thImgBytes.length is over 32768 and sets error code 413 plus the check_send_thumbnail_more_32k message. In the exception path I switch setFailMessage to fail and keep the sendResult after it. In the other operations fail is called and then the code returns with no explicit send. That suggests fail may already reply on its own, so a double reply here still needs a look. The earlier mResp callback also still calls setFailMessage and send, and I need to check that both names still exist on that type.

Checks should cover: null params returns the js_bridge_2 error; a chosen channel returns data carrying shareWay; an exception reports its message once; and a thumbnail over 32768 bytes returns error code 413 with the 32k message.